The telemetry helpers are hard to read. A few methods are cluttered with leftovers that do nothing. buildPosture copies the OS version into a throwaway local before using it. The app inventory diff names its scanned list "arrayList", even though it takes any List. toHex appends empty strings around and between bytes and wraps each byte in a one-element array before formatting. I want these methods cleaned up so they read plainly and clearly show their intent, with no change to output: the same posture JSON, the same inventory delta, and the same lowercase two-digit hex per byte.

Looking at the current code, buildPosture reads Build.VERSION.RELEASE into a local str and only uses it once, for the "osVersion" key. diffApps takes its scanned inventory as a List<InventoryItem> called arrayList. It uses that name for the capacity calculation, for both iterations and for the full-delta return. toHex builds a StringBuilder, appends an empty prefix and an empty suffix, and keeps a counter i only to append an empty separator after the first byte. Each byte is formatted with String.format("%02x", Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1)), which just passes a one-element varargs array holding the boxed byte.

None of this is a bug; it is noise. The empty-string appends add nothing. The counter exists only to drive one of them. The Arrays.copyOf call copies an array that varargs would build anyway. So the fix is to remove the noise rather than change behaviour. I considered giving toHex a real separator, since the loop structure hints at one, but callers probably rely on the packed form, and the comment already promises "0a" and "ff" with nothing between them. I keep String.format("%02x", b) with the byte passed directly. Autoboxing gives the same Byte argument, and %02x on a Byte already formats it as unsigned, as the comment says. A Character.forDigit table would be faster, but that is a separate decision, and I would rather not risk a change in case or padding here.

For diffApps I rename the parameter to scanned, which matches the existing comment ("scanned a:f1 and c:f3"). The logic stays exactly the same. Capacity is floored at 16. Later items with the same package name overwrite earlier ones in current. With a null previous or forceFull, the result is a full delta with the scanned list itself and an empty removed list. Once the Arrays.copyOf call is gone, java.util.Arrays is no longer needed and its import goes. buildPosture just inlines the version read, and the putBooleanIfPresent calls stay the same.

The same tidy-up touches neighbouring code. In the agent, the isFull flag collapses to a single boolean expression. The interval and fullInventoryHours setters take the boxed values directly. DeviceIntegrityChecker gets a clearer parameter name and named DevicePolicyManager encryption constants. An unused enum-constants local also goes away. None of this changes the call into diffApps, which still receives prev, inventory and isFull, so no callers need updates in this file.

Tests should pin down the behaviour that must not move. For toHex: an empty array gives "", {10} gives "0a", {-1} gives "ff", and a multi-byte input gives concatenated pairs with no separators. For diffApps: the comment's example where previous {a:f1, b:f2} against scanned a:f1 and c:f3 reports c as changed, the full path when previous is null or forceFull is true, and duplicate package names resolving to the last entry in current. For buildPosture: "osVersion" equals Build.VERSION.RELEASE, and absent or null keys are omitted rather than written as false.